On devices whose locale writes numbers with a decimal comma, such as German, swiping left at the right edge of a page in the pull-to-refresh web view does not go forward in history. The gesture should work the same in every locale, so those users can go forward.

Right now formatDouble builds a DecimalFormat from the pattern alone, so it takes the decimal symbols of the default locale. Under Locale.GERMANY, formatting something like 1234.56 gives "1234,6". Double.parseDouble only accepts '.', so it probably throws NumberFormatException or otherwise fails. Since the swipe-left path evidently goes through this helper, the forward navigation breaks there.

I don't want to swap in Locale.getDefault() or reparse with NumberFormat. The string is only ever consumed by parseDouble, so pinning the symbols to DecimalFormatSymbols(Locale.US) keeps the output in the one form parseDouble reads. The pattern semantics stay as they are, and a short comment will record why. The test should run the right-edge left swipe under a German default locale, restoring the old default in a finally block. It should set the web_width preference to the web view's width so the edge check passes, then assert the URL moves forward to the next page and press back before the existing swipe-right check.